In the Date Format dialog, sorting the table (for example by Attribute Name) and then ticking date rows and setting their formats splits the wrong columns or applies formats to the wrong attributes. Confirmed selections should map to the right attributes whatever the table's sort order.

Today ConfirmSelectionListener walks the table in view order. It converts each view row to a model index through owner.rowSorter and appends the ticked model indices to owner.rowData. The indices themselves are correct, but their order follows the display. After a header-click sort, rowData comes out in sorted order, not ascending model order. The downstream mapping (AttributeMapping, per my understanding) walks the selections assuming ascending model order, so with a sort applied it probably pairs formats with the wrong columns. Rather than make the consumer sort-aware, I'll iterate model rows directly from 0 to getModel().getRowCount(). That keeps the check-state read on column 3 of the model and drops the need for the sorter here. It's simpler and does not depend on whatever the view shows.

A test should sort the Date Format table by Attribute Name and confirm the view order really changed. It should then set two date columns through their Format buttons with different formats and separators, execute, and assert that the header and first data line split each date column in file order.